handleApiErrors, the shared error-handling helper, now lives in its own error-focused Kotlin file instead of the general API utilities. The partner-binding request for an msisdn still calls it through the old utilities class. It should use the new home, and its behaviour must stay exactly the same.

Today the invoke method takes the msisdn and checks it with Intrinsics.f. It then calls bindPartner on apiProvider.getDatabase() with regionId and a BindPartnerRequest built from the msisdn and partnerId. That call is wrapped in ApiUtilsKt.handleApiErrors with errorMapper, passed to unwrapApiResponse with the two schedulers, and mapped with ResponseMapper.toUnit. The only problem is the qualifier: the helper has moved, so this caller has to point at the new facade class.

I could instead leave a forwarding function in the old utilities file. That would keep two entry points for the same helper, so I'd rather update every call site in the same pass as the other request classes. The import and the single call change; the arguments, the endpoint and the pipeline order do not. A test should check that a failing bindPartner still goes through errorMapper and that a success still emits Unit. It is also worth checking that no reference to ApiUtilsKt.handleApiErrors is left anywhere.